Web addresses, the browser user-agent text, the default file pattern and the version string are typed out literally at many places in the controller, the automatic-upgrade thread and the splash screen. The same upgrade address appears in two classes and the user-agent text appears four times. Dialog results and option types are compared against bare numbers such as 0 and 1. Changing a site address or the product version today means hunting down every copy, and the numeric comparisons are hard to read. Each of these values should be defined once and referred to by name, with no change in behaviour.

Right now the controller downloads the upgrade descriptor from a full literal address, and the automatic-upgrade thread passes that same literal to `CL_HTTPGetFile.getFile`. The links for advertising, the home page, the product page and the downloads page are each written as a full address with the language code appended. The Jsoup scraping code sets the same long Edge/Chrome user-agent string four times, once for each request in the two request pairs, with and without the proxy. The save dialog defaults to a literal "*.csv". The splash screen slices a literal "2024.4.8" to draw the major version. Any of these values drifting out of step between copies is a real risk.

The classes already implement `CL_Constants`, so that is where the values belong. I'll add `URL_UPGRADE`, `URL_ADVERTISING`, `URL_EUROPESOFTWARES`, `URL_SOFTWARE`, `URL_DOWNLOADS`, `USER_AGENT` and `DEFAULT_FILENAME` there. I'll make sure `SOFTWARE` and `VERSION` exist there too; the upgrade thread and splash screen will rely on them. In the controller I'll qualify the references as `CL_Constants.X` so it is obvious where each comes from. In the thread and the splash screen the inherited unqualified names read fine. I'm not adding a configuration file or properties loading; the goal is a single definition, not runtime configurability.

The delicate part is string concatenation. At four call sites the language code is appended directly after the address. So `URL_ADVERTISING`, `URL_EUROPESOFTWARES`, `URL_SOFTWARE` and `URL_DOWNLOADS` must each end with the same query prefix the literals had ("LANGUAGE=" or "...&LANGUAGE="). Otherwise the resulting URI changes or becomes invalid. `SOFTWARE.toLowerCase()` must give exactly what `"PPPro".toLowerCase()` gave, or the installer file names built in `CL_AutomaticUpgradeThread` will point at different paths. `VERSION` needs a dot in it, since `VERSION.substring(0, VERSION.indexOf("."))` throws if `indexOf` returns -1.

The numeric dialog codes get their names as well. In the controller, `n == 1` becomes `n == JOptionPane.NO_OPTION`, which has the same value. In the upgrade thread, the option type `0` becomes `JOptionPane.YES_NO_OPTION`, and `iChoice == 0` becomes `JOptionPane.YES_OPTION`. The message-type `0` passed to `showMessageDialog` becomes `JOptionPane.ERROR_MESSAGE`. All of these map to the same integers, so every branch resolves exactly as before. The thread needs a `javax.swing.JOptionPane` import for this. Closing a confirm dialog still yields a value that is not `NO_OPTION`, so those paths are unchanged.

I'm deliberately leaving some literals in place for now: the "PPPro" dialog titles, the proxy host and port in the scraping code, and the server-relative "/DOWNLOADS/" and "Upgrade/" fragments. Pulling those out too would widen this pass. They probably deserve a follow-up, and I should check other classes for more copies of the addresses I'm moving.

A test should check that each new constant equals the literal it replaces, character for character. It should also check that the composed URIs for a sample language such as "EN" parse and match the old output, and that the installer path strings are the same. A check that the splash version prefix is still "2024" guards the `VERSION` slicing. Beyond that, a manual pass through the upgrade prompt and the save and overwrite dialogs should confirm that Yes and No still lead to the same actions.